The nobility help dialog's binding only exposes the root view and the OK button. Code that wants to style or fill the content container, the content text or the tip text cannot reach them through the binding. It has to look them up by hand, which is clumsy. Those views should be reachable directly from the binding.

Today the private constructor of DialogNobilityHelpLayoutBinding already receives contentContainer, dialogContentTv and dialogTipTv, all marked @NonNull. It stores only rootView and dialogContentOkBtn, so the other three views are found and then thrown away. The fix is to keep them. I will declare each as a public final @NonNull field with the matching type, ConstraintLayout for contentContainer and TextView for the two text views, and assign them in the constructor. This mirrors what I am doing for the sibling bindings, such as the received-gift help dialog and the share-family dialog. The other route would be callers calling findViewById on the root again. That duplicates the lookup the binding already does, and it loses the type and non-null guarantees.

No null handling is needed, because the constructor parameters are already @NonNull and bind presumably checks them first. A test should inflate or bind the layout and check that each new field is the same instance as the view with that id under the root.